The color picker layout now has a second list for previewing items, but its view binding still exposes only the color list. Screen code cannot reach that preview list without a manual lookup. The binding should offer it as a required view, checked like the others when binding.

Today ColorPickerBinding keeps the root ConstraintLayout and a single RecyclerView, colorList. The bind method finds it with ViewBindings.findChildViewById. If the view is missing, it breaks out to throw a NullPointerException naming the missing resource. The layout now carries a RecyclerView with the id preview_recycler, so the binding must match it. Otherwise callers would have to fall back to findViewById and give up the null-safety the binding exists to provide.

I follow the existing pattern. I add a non-null previewRecycler field and a matching constructor parameter, then look it up by R.id.preview_recycler in bind after colorList, reusing the same missingId break. Making the view optional would not match how colorList is handled. Because the constructor signature changes, any code that calls it directly needs a look. A test should confirm that binding a layout without preview_recycler throws the "Missing required view" error, and that a complete layout fills both fields.